The constructors of the GraphQL model classes cast the result of Utils.checkNotNull back to the field's own type, as in (String) or (ProcessStatus). The cast does nothing, but it clutters every constructor and gets flagged as redundant. It should be dropped from these constructors across the models so they read cleanly, while null-checking and field values stay exactly as they are now.

In PreviousPhysicalAddressFields, both the outer constructor and the nested Coordinate constructor assign each required field through a cast wrapped around Utils.checkNotNull. Required fields are typename, streetNumber, streetName, city, province, country and postal. The casts are only redundant if checkNotNull is generic and returns its argument's type. The same unwrapped call compiles for ProcessStatus, Long and the nested payload types in the other models, so it probably is, though I'll confirm its signature before relying on that. If it returned Object, removing the cast would break the build, so that check matters.

Behaviour stays the same. The null messages such as "__typename == null" and "streetNumber == null" are untouched. The optional fields unitNumber, neighborhood and coordinate keep their plain assignments, and lat and lng stay plain primitive assignments. I'm not going to add null checks to the optional fields or change any messages, because that would change behaviour in a cleanup. The same edit is already in PhysicalAddressFields, MemoFragment, Amount, QuitCreditAccount, FuturePlan and the mutation Data classes, while any remaining constructors with the pattern still need a search. A test should pin down that a null required argument still throws with the same message, and that non-null values are stored unchanged.